App tests can't send the home screen into the background and bring it back, because the launch setup keeps only the finished activity. Tests need to leave the app and return, so the screen's behaviour on pause and resume (for example receivers registering and unregistering) can be checked.

Right now AppTest's launch builds HomeActivity with Robolectric, calls setup(), and keeps only the result of get() in activity. The ActivityController that drives the lifecycle is thrown away. A subclass test therefore has no way to call pause, stop, resume, or similar steps on the same instance. Starting a second activity wouldn't do it either: it would be a fresh screen, not a return to the old one. HomeActivity's effects now report actions back to the view model, such as SMSBroadcastReceiverRegistered and SMSBroadcastReceiverUnRegistered, and those probably depend on lifecycle transitions. That is why the tests need this.

So I'll keep the controller as a lateinit property typed ActivityController<HomeActivity> and take activity from controller.get(). That leaves existing tests that use activity untouched. A test built on this should pause, stop, and resume through the controller, then check that the receiver is unregistered and registered again and that the screen is still usable.